The daily reminder and the "lazy" reminder in MyNotificationManager are scheduled by two near-identical copies of the same code. Each builds a calendar time, rolls it forward a day if it has already passed, wraps its receiver in a broadcast PendingIntent and sets a daily repeating RTC_WAKEUP alarm. Any fix to this logic has to be made twice, and the copies can quietly drift apart. I want one shared path for scheduling both reminders, so they always behave the same way. The public methods and their current behaviour must not change.

Today updateEveryDayNotification and updateLazyNotification each hold their own scheduling body. The every-day version can push the calendar forward one day first when addDay is true. It then sets the time and adds a day if the result is earlier than System.currentTimeMillis(). It builds an Intent for EveryDayReceiver, wraps it with EVERY_DAY_PENDING_ID and FLAG_CANCEL_CURRENT, and calls setRepeating with INTERVAL_DAY. The lazy version repeats all of this. It has no addDay step, sets HOUR_OF_DAY and MINUTE, sets SECOND to 0, and uses LazyReceiver with LAZY_PENDING_ID. The only real differences are the receiver class, the request code and whether a day can be added first.

I'll pull the every-day body into a private helper that takes the receiver class, the pending id, hour, minute and addDay. Both public methods become one-line delegations, and the lazy one passes addDay as false. That keeps the public signatures unchanged for callers. I'm not adding an addDay option to the lazy method, since nothing asks for one. One thing to check: the lazy path now runs the every-day time-setting code. I need to confirm that code sets the same fields, including seconds to 0, so lazy alarms don't shift. Each reminder still uses its own request code, so FLAG_CANCEL_CURRENT replaces only that reminder's earlier alarm.

A test should check that each public method schedules a repeating daily alarm for the right receiver with the right request code. It should check that a time already past today rolls to tomorrow and that addDay adds exactly one day for the every-day reminder. It should also check that scheduling one reminder leaves the other's pending alarm in place. Callers of either method probably don't need any change.